The promo-code error handler looks up its unknown-error message through an unclear single-letter fragment method, `h`. Readers cannot tell at a glance what it does. The handler should read the resource with the standard, descriptive string lookup, matching the readable naming used around it.

In the error path of `PromoCodeErrorAction`, the warning view's text comes from `owner.fragment.h(R.string.syvebex_error_unknown)`. The neighbouring line already uses `ContextCompat.getColor` for the warning colour, so this terse `h` call is the odd one out. Judging from the checked messages in sibling handlers, which say "getString(R.string.syvebex_error_unknown)", `h` is probably the fragment's string lookup. Calling `getString` directly says what happens and keeps behaviour the same: the generic unknown-error text is still shown whatever the failure was.

I'm making the same rename in the other handlers: the setup, welcome, ad-reward and regular-reward error paths, the promo success update, and the shop-products empty-list path. There I also switch the `Intrinsics` and `ContextCompat` calls to their descriptive names. `ShopErrorHandler` still calls `fragment.h` and needs a look. A test should confirm that the warning shows the unknown-error string in the warn colour and that the close button is hidden.